The voice-changer screen has several faults. Leaving it without mixing or saving deletes the recording that was passed in. Each return to the screen re-applies the wave animation setup. A failed mix leaves the loading dialog up and the screen stuck as busy. A mixed file that cannot be prepared still gets started, and players are never released. On the scenes tab, picking "原音" after a mix still saves the old mix instead of the plain recording. The user's recording must survive, the screen must recover from errors, and saves must match what was picked.

The worst fault is in onDestroy. The comment there says it plainly: outputPath starts as sourcePath, a mix changes it, and a scene save sets it to null. So when neither happens, the "cache cleanup" deletes the user's original recording. I want onDestroy to delete only a mix. The simplest check is that outputPath is not null and not equal to sourcePath. I could add a separate flag for "a mix exists", but comparing against sourcePath follows the invariant the code already documents, so I use that. I move the comment above the condition and reword it to say only a mix is removed.

onResume calls setupSoundData every time. That method configures voiceWaveView with a duration, a line colour and e(4), which probably adds lines, so each resume stacks more wave configuration. I put an early return, keyed on soundAdapter already being non-null, right after the asset listing and before the wave setup. Everything above the guard still runs on each resume. I still need to confirm that the list-building I want refreshed really runs before that point, and that soundAdapter is first assigned during the onCreate call. I also fix the onResume comment so it no longer claims the wave settings are reapplied.

In the mix flow, the error callback only shows a toast on the UI thread. The loading dialog stays up and busy stays true, so the user can never try again. I dismiss the loading dialog and clear busy there, the same way the success path eventually releases them.

Playback right after a mix calls start() outside the try. When setDataSource or prepare throws, start() runs on a player that was never prepared. I move start() inside the try and add a completion listener that releases the player, so a normal playback frees it. The separate getAudioDuration read, which decides when busy is released, stays as it is. getAudioDuration also builds a MediaPlayer only to read its duration and never frees it, so I release it before returning.

On the scenes tab, saving moves outputPath. After a mix, picking "原音" in the scene list still left outputPath pointing at the old mix, so the save kept audio the user had just turned off. In the scene list's onItemSelected, when the source exists and the item is "原音", I reset outputPath to sourcePath before selectEffect. This also fits the onDestroy check: once outputPath is back on the source, it is not deleted. I update the save comment to say the scenes tab moves either the last mix or the source itself. The effects tab still saves through saveSound.

Tests should cover these cases. Opening and closing the screen without mixing leaves the source file on disk. After a mix, closing removes only the mix. Resuming several times does not add extra wave lines. A failing mix dismisses the dialog and allows another attempt. An unpreparable output does not crash. A scenes-tab save after mix-then-"原音" stores the plain recording.